Trace-level checks across the codebase are written with bare numbers, such as GenLog.isTracelevel(3) for informational output, 4 for full exception dumps and 2 for warnings. A reader has to remember what each number means. The same meaning is repeated in many classes, including the PicApportGui tray and browser handling, file loaders, dialogs and the log monitor. I want every such call to say which level it means, by name, so the logging intent is clear at a glance and harder to get wrong. Runtime behaviour must not change.

In PicApportGui, openFolder and openBrowser catch exceptions and call GenLog.dumpException when GenLog.isTracelevel(4) is true. Otherwise they call dumpExceptionError with a short tag. openBrowser, hideIntoTray and restoreFromTray log info messages behind isTracelevel(3). The comments say "trace level 4 and up", so the numbers carry meaning that lives only in the reader's head. Other classes use the same convention: GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, AsyncLogDisplay and Java2DPrinter. FileRequest also uses 2 for warnings.

I want GenLog to expose named constants for these levels, TRACE_WARNING, TRACE_INFO and TRACE_DEBUG. Every call site should pass the name instead of the literal. The constants must hold exactly 2, 3 and 4, or behaviour changes silently. That includes the threshold comparison inside isTracelevel, which I'm not touching. I could add helper methods like isInfo() instead. But keeping isTracelevel(int) means each call site changes by one token, and callers that pass other integers keep working. So constants are the smaller, safer move. Existing comments that mention "trace level 4" still read correctly, and I'll leave them.

The sweep needs to be complete. I'll search the project for isTracelevel( followed by a digit, including spacing variants like "isTracelevel( 3 )", so no literal is left behind. A test should pin the constant values to 2, 3 and 4. It should also check that isTracelevel gives the same result for a named level as for the matching number at the current trace setting.